When I enter an invite code to join a family tree, the result dialog does not tell me who invited me or which tree I am joining. I want the dialog to show the inviter's name and the tree's title with its member count (for example "李家 (1/2)"), so I can see I'm joining the right family before I open the tree.

Today the invite-code flow binds me to the person node and then shows InviteResultDialog. The test only checks the binding (the creator's userId and pkey "p55") and then clicks the positive button. It also uses "ft55" without creating it first, so the tree's title and people are not fixed by the test. To assert on real details, the test first posts a familytree "ft55" titled "李家" with two people: p54, whose homeID is the inviter's userId, and p55. The dialog message then has to include the inviter's display name and the title with a count in parentheses.

I need to check where the dialog gets this data. The invite response may already include the inviter and tree, or the app may need to fetch the tree and user after binding. The expected "用户0002" is probably a default nickname built from the phone number's last digits. I need to confirm that, and also pick a fallback for when the tree has no title. The count "(1/2)" matches one person linked to an account out of two, which is the state before my binding. I must make sure the count is taken at a consistent moment. The test pins both the name and the "李家 (1/2)" text in the dialog's android.R.id.message.